The analysis helpers and activities call RxJava through short, unreadable names such as v.a, x, w, e.a, .a and .d instead of the library's public API. Nobody can tell what these calls mean without digging through the library, and they tie the code to names the library does not promise to keep. The stream code should read and compile against the standard Observable API, and it should behave exactly as it does today.

In fetchChouchouData, the current code imports io.reactivex.v, w and x. It builds the stream with v.a(new x<ConcatModel>() {…}) and emits through e.a(model), then finishes with a no-argument e.a(). The chain then goes through .a(DisposableManager.identity(DisposableManager.transformer)) and ends in .d(new LoggingObserver…). From how they are used, these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete, compose and subscribe. The overloaded e.a is the real hazard: the one-argument form is an emission and the empty form is completion. Mixing them up would change the stream's semantics, so I keep the order exactly as it is: count, yesterday's total, average, then complete.

I swap in the named types and methods directly and do not restructure anything. I keep the anonymous ObservableOnSubscribe rather than switching to a lambda or Observable.just, because the emitter body calls mController lazily at subscription time. I also keep the comment about getCount2 and getTotal needing to yield Integer, because onNext still casts their data. The same mechanical rename is needed in AnalysisMainGrowthHelper, GrowthAnalysisActivity and ChouchouAnalysisActivity. ChouchouAnalysisActivity also uses Observable.b for concatArray, and GrowthAnalysisActivity imports d.h and z for Function and ObservableSource. Any remaining short-name imports across the project still need a look. A test should check that a subscriber receives the three ConcatModel values in TYPE_COUNT, TYPE_YESTERDAY, TYPE_AVERAGE order and then a completion, with the Integer casts in onNext still holding.